The activity-scoped ViewModel lookups in our fragments still rely on our own ScopeQualifier, ViewModelLookup and ViewModelOwner wrappers. TrainerLoaderResolver, the matching resolvers and the fragments' producers should resolve ActivityViewModel (and the others, such as AlmeVelViewModel) straight through Koin's standard AndroidX API. Each producer should hand back a plain ViewModelStoreOwner. The shared activity-scoped instance and its lazy, one-time lookup must behave as they do today.

Today TrainerLoaderResolver.invoke calls ViewModelLookup.getViewModel with the fragment, two nulls, the parameters function (which in practice supplies the store owner) and the KClass of ActivityViewModel. The constructor takes a ScopeQualifier. Elsewhere, the owner producers wrap a store and a state owner in a ViewModelOwner. I am moving all of this onto Koin's own types. The qualifier becomes org.koin.core.qualifier.Qualifier, and resolution goes through GetViewModelKt.resolveViewModel. That call needs an explicit ViewModelStore, the creation extras and a Koin scope. So I invoke parameters and cast the result to ViewModelStoreOwner to get its store. The extras come from owner.getDefaultViewModelCreationExtras(), and the scope from AndroidKoinScopeExtKt.getKoinScope(owner). Qualifier, key and parameters stay null, matching the current nulls.

The cast only holds if every producer now returns the owner itself rather than a wrapper. The fragment producers in TrainerProfileFragment and QuizGameFragment get the same change, returning requireActivity() or the fragment directly. LeaderboardViewModelResolver gets the same change. The other files that use ScopeQualifier also need a look.

The lookup reads the fragment's extras and scope, so it must still run only after attach. The enclosing Lazy still calls it once.

A test should check two things. The fragment must get the same ActivityViewModel instance the activity holds. A second read through the Lazy must return that same instance.